The downsync bookkeeping in the apply-function switch still treats its input as the old sync-settings message type. The sync state (last sync time, window end, interval, batch size and the per-type time caches) now lives in the shared exercise message, and the callers in the stepper, the chained async step and the debug dump already pass that message. So the switch cases that stamp timestamps or reset the batch size fail to compile against the current message model, or would fail their casts at runtime. They should read and rebuild the current message so that downsync progress is recorded again.

Several branches of SwitchFunction2.apply treat `input` as a sync-settings message and return an edited copy. Case 5 reads `batchSize` and compares it with the `intervalMillis` of the DefaultAhpDownsyncer passed as `argument`. When that check passes, it begins an edit, copies on write, sets bit 8 in `bitField0`, writes the window start into `batchSize` and builds. Otherwise it returns the message unchanged. Cases 6, 9 and 10 each turn an Instant argument into epoch milliseconds and write it into `lastSyncTime` (bit 1), `interval` (bit 4) or `windowEnd` (bit 2) through `copyOnWrite` on the builder's `instance`. Case 14 only reads the message before working with the DataType2 logging name.

The problem is the type. The sync state is now carried by ExerciseMessage. The neighbouring code already expects it: ExerciseStepFunction builds from it, ChainedAsyncFunction checks `enabled` on it, SwitchingFunction's debug dump and reset branch use it, and DefaultAhpDownsyncer.lastSyncInstant takes it. As long as this switch casts to SyncSettingsMessage, every value moving between these functions fails the cast, or the file no longer compiles if the old class is gone. The fix is to point every cast in cases 5, 6, 9, 10 and 14 at ExerciseMessage: the local variables, the casts of `builder.instance`, and the casts on the `build()` results.

I could keep a small adapter or subclass under the old name, or cast to some shared interface. The code itself argues against that. Each branch writes fields and bits straight on the concrete `instance` object after `copyOnWrite`, so an indirection would either hide those writes or need accessors that do not exist here. A direct type swap keeps the builder protocol exactly as it is. It also matches how the sibling files handle the same message, which keeps the switch consistent with them.

The field names this file touches do not change: `bitField0`, `batchSize`, `lastSyncTime`, `interval`, `windowEnd`. I still need to confirm that ExerciseMessage declares each of them as a long with the same presence bits. `windowEnd` in particular needs a look. DefaultAhpDownsyncer now reads the per-type map from `settingsCache`, and SwitchingFunction2 picks between `settingsCache` and `defaultSettingsCache`, so in this file `windowEnd` should be the plain long stamped in case 10 and not a map. Case 5 is the one path that calls `beginEdit` before `copyOnWrite`. I'll keep that ordering as it is. When its check fails it returns the input as is, so no new builder is created.

Beyond this file, the rename has to reach every other cast of the old type; some still need a look. The same model update is also moving SessionInterval to `getAppPackageName`, `identifier` and `name`, and ExerciseStepFunction's progress call to a TimeRange argument. Those belong in the same change so the module compiles as a whole. The constructors in the other files that create these switch instances with numeric modes stay the same, so no dispatch indices move.

A test should feed an ExerciseMessage through modes 6, 9 and 10 with a known Instant. It should check that the output is a new ExerciseMessage with the right millisecond value and the right `bitField0` bit set, and that the input object is left unmodified. For mode 5 it should cover both sides of the batch-size check: one where the message comes back identical, and one where `batchSize` takes the downsyncer's `intervalMillis` and bit 8 is set. Mode 14 only needs to show that an ExerciseMessage input no longer throws a ClassCastException.